Video elements on a page don't work. The video view gets no real player, so loading the file fails and nothing ever plays. Media actions aimed at a video also do nothing: start, pause, toggle, go-to-position and reset. Video should behave like the other media elements. It should load its file, be ready to play once its surface appears, and respond to every media action. It should also pause when its page leaves, which the shared media base already asks of every media element.

Today the element declares `_mediaPlayer` but never creates it. The `VideoTextureView` is built around a null player, and the later `setDataSource` call on it would fail before anything loads. The media overrides `pauseMedia`, `startMedia`, `toggleMedia`, `goToMedia(int)` and `resetMedia` are all empty. So the base class's `goToMedia(AveActionMediaGoTo)` and its `onPause` hook reach nothing, and video ignores every media action. The view also has `setBackgroundColor(Color.TRANSPARENT)` called on it. A TextureView probably rejects background drawables on newer Android versions, so I'm dropping that call. The `Color` import may then be unused, which I need to check.

I'll create the player where the field is declared, so it is never null, and call `prepare()` right after `setDataSource` inside the existing try. The comment in that code says the texture view starts the player once its surface is available, and that only works if the player is already prepared by then. Synchronous `prepare()` is the simplest choice. `prepareAsync` would need listener plumbing to queue actions that arrive before the player is ready. For a local file the blocking cost should be small. The existing catches need to cover the `IOException` that prepare can throw, which the `java.io.IOException` import suggests they already do.

With a prepared player, each action maps directly onto it. Toggle checks `isPlaying()`. Go-to calls `seekTo`. Reset pauses and seeks to 0. If the file failed to load, the player is left unprepared, and these calls may throw `IllegalStateException`. That case deserves a test. Tests should also confirm that toggle alternates play and pause, that reset leaves the video paused at 0, and that `goToMedia` with a playing flag seeks and then plays.